The static PairWithPosition fields in Screen2 that describe argument types for runtime calls carry names starting with LOC_. LOC_KOLKATA_CLICK and LOC_BACK_PRESSED_DIALOG are two examples. The prefix suggests they are mainly source locations. In fact they are lists of argument type symbols that the runtime uses to coerce arguments. The source position only comes along for error reporting. Readers keep misreading what these fields are for, especially when checking that the BackPressed dialog's five types line up with its five arguments. I'd like these fields named for what they actually hold. Behaviour must stay exactly the same.

Screen2 declares six static PairWithPosition fields with a LOC_ prefix. Each one is built in the static initializer from nested PairWithPosition.make calls. The heads of those calls are type symbols: SYM_TEXT for the four screen-opening click handlers, SYM_ANY twice for the choice comparison, and four SYM_TEXT followed by SYM_BOOLEAN for the back-press dialog. Each level also carries the .yail path and a position number. The fields are passed as the type-list argument to runtime.callYailPrimitive, or to runtime.callComponentMethod in Screen2$BackPressed.

The existing comment in the initializer already says these lists hold argument type symbols plus a source position, and that the runtime uses them to coerce arguments and report errors. The LOC_ name contradicts that. Someone reading Screen2$BackPressed sees "LOC_BACK_PRESSED_DIALOG". Nothing there signals that it has to match dialogArgs item for item. Yet the Javadoc and the initializer comment both say its count and order must match. The name hides the one property that matters.

I'll rename all six to an ARG_TYPES_ prefix and keep the suffixes. That gives ARG_TYPES_CHOICE_COMPARE, ARG_TYPES_SILIGURI_CLICK, ARG_TYPES_GWH_CLICK, ARG_TYPES_SILCHAR_CLICK, ARG_TYPES_KOLKATA_CLICK and ARG_TYPES_BACK_PRESSED_DIALOG. Keeping the suffixes lets each field still be traced to its handler. I considered leaving the names alone and adding more comments. But the comments already exist, and the confusion happens at the call sites, where only the name is visible. I also considered splitting the type list from the position, but that would change the objects handed to the runtime. That goes beyond a naming fix.

Each field appears in three places: its declaration among the statics, its assignment in the static block, and its single use in a handler. That covers the four *$Click methods, the AfterChoosing comparison and BackPressed. The Javadoc on Screen2$BackPressed names LOC_BACK_PRESSED_DIALOG in prose, so that text needs updating too, or it will point at a name that no longer exists. The path strings, the position numbers and the nesting order must stay exactly as they are. The runtime reads them for coercion and error locations.

There are a few places to be careful. Other LOC_ fields may exist further down the class that aren't type lists. I'll only touch these six, and search for any remaining references before compiling. The fields are package-private statics, so another class in the package could in principle refer to them. That probably isn't the case, but a project-wide search should confirm it. The close-application call passes LList.Empty as its type list and has no field, so it stays as it is. The "shiliguri" screen name in siliguri$Click is a separate matter, and I'll leave it alone.

No behaviour changes, so the main check is that the class compiles with no leftover LOC_ references for these six. A useful test would fire BackPressed and confirm that the dialog call receives a five-element type list, text ×4 then boolean, matching the five arguments. It would also click each city button and confirm that open-another-screen still gets its one-text-element type list. Those tests pin down the count-and-order relationship that the new names are meant to make obvious.